The enum that says what a slot on the canvas expects (a link or a widget) is named ItemKind2. The trailing "2" hints at a second version of something that does not exist, so anyone reading slot, shortcut, widget-item, label or skin-archive code has to stop and wonder what it differs from. Please give the type a plain name without the numeric suffix and use it consistently everywhere it appears, including comments that mention it. Behaviour must not change: saved canvases, skin archives and shortcut keys must keep loading and matching exactly as they do now.

The enum has two entries, Link with key "link" and Widget with key "widget", and a KeyLookup whose fromKey walks the entries in declaration order, does an exact case-sensitive compare on the key, and falls back to Widget when nothing matches. SlotObject keeps one as its expects field and uses it everywhere: fromJson reads the "expects" string and resolves it through keyLookup, create and fromJson pick the starting size (getIconSide for Link, a spacing-based square otherwise), acceptsItem allows only LinkObject for Link and WidgetObject or ClockObject for Widget, getRawBounds uses 0.5 for Link, and getIconType and hasContent treat only Widget as a panel with content.

Nothing here is broken; the problem is the name alone. ItemKind2 implies a sibling ItemKind that readers go looking for, and LayoutKind's doc comment even points readers at "ItemKind2" as the type that does have a key lookup. I want the enum called ItemKind. Before renaming I need to confirm that no other ItemKind already exists in the packages that import this one, because a collision is the usual reason a suffix like this sticks around.

I am doing a straight rename rather than leaving ItemKind2 in place as a deprecated alias. Much of the calling code is Java (SlotObject, WidgetItem.ExpectsItem, ShortcutItem.SlotShortcut, SkinArchive), where a Kotlin typealias would not help, and keeping two names for one concept is exactly the confusion I want gone. In SlotObject that means the field, both public constructors and the private one, getExpects, the Factory's fromJson and create, and every Link/Widget comparison. Local variables and parameters that happen to be called itemKind2, in acceptsItem and the ExpectsItem constructor, are harmless; I leave them so the change stays a pure type rename, though they could be tidied later.

Beyond SlotObject, the same rename has to reach ExpectsItem's field, constructor and getter, SlotShortcut's field, constructor and getSlot, the Kotlin labelFor branch that compares item.expects with Widget, SkinArchive.buildCanvasItem where widgets, clocks and folders become Widget slots and everything else Link, the enum file itself including its constructor and the casts inside fromKey, and the LayoutKind comment. Other files probably reference it too, so I will search the whole project for ItemKind2 afterwards and expect zero hits.

The main edge case is persisted data. fromJson resolves by the key string, not the enum's Java name, and SlotShortcut builds its key as "slot:" plus the kind's own key, so since the key strings stay "link" and "widget" neither saved canvases nor shortcut keys depend on the type's name. I still need to check the JSON writer and any serialization that might use name() or the class name; if anything does, the rename would change on-disk output and that must be handled. Reflection or proguard rules naming the class would need a look as well.

Tests should pin down that fromKey maps "link" to Link, "widget" to Widget, and an unknown or differently cased string to Widget; that a slot round-tripped through JSON keeps its expects value; that acceptsItem accepts and rejects the same object types per kind; and that the sizes from create and fromJson for Link versus Widget are unchanged. A compile of the whole project is the real check that no reference was missed.